In the wide play bar, tapping the add-to-playlist button twice quickly opens two playlist dialogs. A second tap goes through while the first request is still pending, and also while the dialog from an earlier request is already showing. Repeated taps should open only one dialog at a time. Separately, an Up key at the bar's edge should not ask the edge listener twice for one key press.

In the click handler for layout_everyday_play_songList_fl, the guard returns only when isOpenAddSongListDialog is set and mSongListDialog is non-null and showing. Per the comment, the flag is set while a request is pending and cleared once the callback delivers the dialog. So the two conditions rarely hold together. During the pending window the dialog is usually absent or not yet showing, so a second tap slips through. Once the dialog is showing, the flag is already cleared, so another tap opens a second dialog. The right condition is an OR: block if a request is pending or a dialog is visible. The sibling play views have the same guard and need the same fix, ListenToWidthPlayView in its click handler and SidesLipMusicPlayView in requestAddSongList. A test should pin down three cases: a tap while pending is ignored, a tap while the dialog is showing is ignored, and a tap works again once the dialog is dismissed.

The Up-key branches in the key handler call onEdgeKeyEventByUp() once in the condition and again in the return. If that callback moves focus or has other side effects, it runs twice for one key press. Inside the branch the condition has already proved the result true, so returning true directly keeps the same outcome and runs the callback only once.